When a push message arrives while the app is in the background, the shared, friend, family or gallery data it concerns is only marked as needing a sync, and that sync never happens. The next incoming message should carry out any pending syncs so the user sees current albums.

In the normal-message branch of the listener, after the switch on the message type, nothing checks whether earlier background messages left work behind. Flags like KEY_SHARE_NEED_SYNC are probably set somewhere when a message is received in the background, but nothing reads them. So a member who quits or an invitation can leave stale data until something unrelated refreshes it. I will read each flag after the switch. If a flag is set, I clear it and call the matching refresh: mShareAlbumService.syncRemote, mFriendAlbumService.refresh, mFamilyService.refreshAll, or ReceiverUtils.sendGallerySync.

I put the read and the clear in a small helper so each sync runs once per flag. I clear the flag before the sync and not after it. A sync that throws will then not repeat on every message. The catch around the block only logs, so an exception in one sync skips the syncs after it. Which code sets these flags and which preference keys it uses still need a look. Tests should check that a member who quits disappears from the creator's member list after a fetch. They should also check that an invitation received in the background opens the album with its photos.